NodeManagerRoot still refers to standard nodes by short names such as SessionSecurityDiagnosticsArray, ServerDiagnosticsSummary, RootTypesFolder, NamespaceArray, ServerArray and LocaleIdArray. The rest of the server is moving to the Identifiers class, and these short names probably do not resolve there, so this class no longer builds. It needs to point at the same standard nodes under the names Identifiers actually provides. That covers the diagnostics nodes guarded for access, the session-dependent access level, the value-rank fixes, the types folder, and the namespace and server arrays. Behaviour should stay the same.

NodeManagerRoot looks up a handful of standard nodes by id in several places. The constructor adds four diagnostics nodes to protectedNodeIds: ServerDiagnosticsSummary, SessionDiagnosticsArray, SubscriptionDiagnosticsArray and SessionSecurityDiagnosticsArray. The access checker's getAccessLevel gives a session-dependent level only when the node is SessionSecurityDiagnosticsArray, and returns null for every other node. setStandardValueRanks rewrites ranks from -2 to -1 for LocaleIdArray, ServerProfileArray, SoftwareCertificates, SessionDiagnosticsArray and a few generic ones. Separate getters resolve RootTypesFolder, MethodTypesFolder, Model, NamespaceArray, ServerArray, EventNotifier and Alias.

The code around this class is replacing StackTypeIds with Identifiers. The short instance names used here do not look like how Identifiers names instance nodes. It probably names them by their browse path under Server, for example Server_ServerDiagnostics_SessionsDiagnosticsSummary_SessionSecurityDiagnosticsArray, and names the types folder TypesFolder. I still need to check the real field names one by one before I write them. The fix is to refer to each node by its path-qualified name. The names that already line up stay as they are: EnumStrings, EnumValues, InputArguments, OutputArguments and EventNotifier.

A different approach would be to add short aliases to Identifiers so this file can stay as it is. I don't want to do that. It would put a second naming scheme into a shared class only to spare one file, and short names such as SessionDiagnosticsArray are ambiguous. In the standard that name appears both under the server object and in type definitions, and the path-qualified name says exactly which instance is guarded. That matters for the protection list. If it points at a type node instead of the server's instance, the check quietly stops applying to the live diagnostics.

MethodTypesFolder, Model and Alias probably have no counterpart in Identifiers. So rather than guess at a replacement id, I'll drop getMethodTypesFolder, getModelNode and getAliasNode. getMethodTypesFolder is public, and the other two are protected, so subclasses could use or override them. I need to search the project for callers before removing them, and any caller will need another way to get at those nodes. The casts in getNamespaceArrayNode (VariableTypeNode) and getServerArrayNode (TypeNodeWithIcon) look odd for instance variables. I'll keep them as they are in this change and only swap the ids, and I'll look at whether those casts still hold once they resolve Server_NamespaceArray and Server_ServerArray.

There is one edge case in the access checker. Its condition has to match the same node id that is added to protectedNodeIds, or else the session-dependent level is computed for a node that is never checked. I'll use the identical constant in both places. The SessionDiagnosticsArray rank fix must also target the same instance as the protection entry. Other files are changing alongside this one, such as the NodeManagerTable imports and UaVariableNode's move to Identifiers. Anything else that still uses StackTypeIds or the short names will need the same treatment.

Tests should check four things. Reading the four diagnostics nodes goes through the access validator. The session security diagnostics array gets its access level from the session, while a neighbouring node gets null from that checker. After startup, the LocaleIdArray, ServerProfileArray, SoftwareCertificates and SessionDiagnosticsArray instances under Server have value rank -1 rather than -2. And getRootTypesFolder, getNamespaceArrayNode and getServerArrayNode each return a node without throwing the RuntimeException that wraps a StatusException.